TileSelector no longer fits the shared engine API used by the rest of mainGame. It still imports RecordStore2 from the old data-store package. Its lifecycle hooks use names that the Positionable subclasses next to it have since moved away from. It also calls RecordStore2 and Camera accessors under older names. The class has to match the renamed engine surface so the game builds again. Its tile-selection behaviour must stay exactly as it is.

TileSelector extends Positionable. It imports RecordStore2 from engine.data.store, and its per-entity work sits in onTrigger(int index), with an empty onUpdate(). Neighbouring classes such as GameController and PlayerActor now import RecordStore2 from engine.core.data. They expose onEnter, onExit, onReset and update(int), and they read the camera through Camera.getOffsetX/getOffsetY. So TileSelector probably no longer overrides the hooks the engine calls, and it probably no longer compiles against the moved RecordStore2. I will rename onUpdate to onReset and onTrigger to update, and point the import at engine.core.data. I will also switch the call sites: getTileType becomes find, recordCount becomes getTaskCount, getMode(Session.missionId) becomes getType(ScriptRunner.missionIndex), and getX/getY become getOffsetX/getOffsetY. I am keeping the class a plain rename instead of adding adapter methods to RecordStore2 or Camera. The other classes have already moved to the new names, and a second set of aliases would only drift.

The logic itself should not change. A tile type of -1 or an off-screen position still takes the else branch. The hasNext flag is still used up once to reset the state to 0. Mode 2 still passes 1 as the last-but-one spawn argument. I need to confirm that find, getTaskCount and getType keep the old semantics, and that ScriptRunner.missionIndex holds what Session.missionId held. A test should pin down a -1 tile, an off-screen cell, the one-shot hasNext reset, and the spawn argument in mode 2 against other modes.